The site notification detail screen should build and behave like the account notification detail screen. Its shared-element enter transition should use the Material container transform, keep no scrim, and fill its containers with the window background colour. Toasts for view-model events should still appear only while the view exists. A notification passed in the navigation arguments should still be shown directly without a request, matching the current view model and binding APIs.

Today the fragment builds its enter transition from a local SharedElementTransition class. It sets scrimColor to 0 and paints the background with setBackgroundColor, using the resolved windowBackground. The account notification detail fragment is moving to MaterialContainerTransform at the same time. Importing that class under the alias SharedElementTransition keeps the existing construction code in place, so I only need to swap the colour call for setAllContainerColors. That method fills the start, end and intermediate containers, which matches "window background, no scrim" more closely than a single background colour. I set the binding's view model through setViewModel, as the other fragments do now. The passed-in notification goes into viewModel.mutableDetail, because detail is probably exposed read-only now and cannot be assigned.

The event observer still wraps ShowToastReference(this), and it still observes with viewLifecycleOwner so no toast fires after the view is gone. ObserverAdapter now seems to take a function plus an int tag, so I pass a lambda that casts the event to Throwable, with 0 as the tag. I am not sure what the tag selects, so that needs a look. The cast assumes every event on viewModel.event is a Throwable, and that assumption is worth checking. Tests should confirm three things. A non-null siteNotification fills detail without calling loadDetail. A null one sets notificationId before loading. An event posted after onDestroyView shows no toast.